The campus map view model is out of step with the rest of the app's view models. It still depends on an older LiveData combining helper and on an event-value class from a different package. It also updates its LiveData through a short method, `m`, whose meaning is unclear. The other screens are moving to one shared livedata toolkit and the plain LiveData setter. This screen should match them, so the codebase has a single way of combining and setting LiveData. The map image, floor title, floor selection and building navigation must behave exactly as they do now.

Today CampusMapViewModel builds mapImageLive and floorTitleLive with LiveDataCombiner.combine over currentBuilding and currentFloorIndex. It imports ObservableBooleanValue from an observables package. Every write goes through `.m(...)`: the initial index of 0 in init, the index set when a floor is picked, the floorRequests emission, and the index and building pair set before navigating to the detail screen. The other view models are being moved to livedata.LiveDataUtils and livedata.ObservableBooleanValue, and their `.m` calls become setValue. If this file keeps the old imports, it will probably stop compiling once those older locations go away. Even if it still builds, it leaves a second, less readable pattern in place.

I want the smallest change that keeps behaviour the same. That means swapping the imports, calling LiveDataUtils.combine with the same two sources and the same lambdas, and replacing each `.m` with setValue. I am not touching the combining lambdas. Their bounds handling and the comments that describe it stay as they are, because this work is about which APIs the file uses, not its logic. In the talent wizard model, a merge call is also being renamed to combine. That points to combine as the agreed name in LiveDataUtils, so I should use it here rather than adding another helper or writing a MediatorLiveData by hand in this file.

Two things need care. First, I should check that LiveDataUtils.combine emits like the old combiner did. It should recompute when either source changes and pass nulls through to the lambda, since the lambdas take nullable Building and Int. The init sets index 0 precisely so the combined values have an index before any floor is chosen, and that only works if combine fires when one source is still unset. Second, I assume `.m` behaved like setValue, which runs synchronously on the main thread. If it was actually postValue, the comment about setting the index before the building would no longer hold as written. I need to confirm this before relying on the order.

Tests should pin down a few things. After init the index is 0. Setting a building with floors gives the expected map image and floor title. Picking a floor updates the index to that floor's position. The floor request emits the current index only when the building has more than one floor. Opening a building sets the index and the building so that observers see the new building's floor together with the new building.